In MilaLiaApi's token lookup, the local variable holding the AccountStore instance is named `app`. That reads as if it were an application object, which misleads anyone reading or maintaining the token caching logic. It should have a name that says it is the account store, with no change in behavior.

fetchToken gets the singleton from AccountStore.getInstance() and keeps it in a local called `app`. It calls getToken on it and returns the cached token if that token is not empty. Otherwise it makes the request, pulls "token" out of the "result" map, and stores it back with setToken, or throws a Throwable wrapping the response when the token is empty. The name `app` has nothing to do with what the object is. A reader scanning the method could easily think the token lives on some application-level object rather than in the account store.

This is a pure rename, so I'm choosing `store`, which matches the type name and stays short. The variable is used only twice, in the getToken call and the setToken call, and both have to change together. Nothing outside the method depends on a local name, so the control flow and the exception path stay the same. Existing behavior tests are all that is needed: a cached token returns early, and a fetched token is persisted.